The About screen test is tied to the screen's internal layout ids. It reads the version text from one specific TextView, and it taps the logo with a bare performClick followed by a manual looper idle. If the layout is reorganised and the version label moves or gets another id, the test breaks even though the user still sees the same version. The test should check what the user sees on screen: a version line that starts with the localized version label and ends with " )". Logo taps should run through the same tap handling the other people-center tests use.

Today AboutTest finds R.id.set_version, casts it to TextView, and asserts that the string starts with the version_code label plus a space and ends with " )". Then it loops five times over performClick on R.id.about_log, calling ShadowLooper.idleMainLooper after each click, before waiting for the channel toast. The version check depends on a single id. The tap loop repeats a click-then-idle pattern that the settings tests are also moving away from, since they are switching to the shared Views helper in the testing package.

I'll build the expected prefix once from version_code. Then I'll assert that some text collected by Views.texts from the window's decor view starts with that prefix and ends with " )". A match anywhere on screen is deliberate, because it means the test no longer cares which view holds the label. The trade-off is that another text with the same shape could also satisfy it, which seems unlikely. The logo has no visible text, so I keep finding it by id and just route each tap through Views.tap. I assume Views.tap also drains the main looper, so the ShadowLooper import can go. I should still check that in the helper. The toast assertion stays as it is. The test still has to pin down that five taps produce the "channel : " toast with SessionStore's channel, and that the version line is actually visible.